The pet journal event list still uses the old getter-style accessors for text styles and colours, such as getH3(), getTextM(), getTextMBold() and getPeach(). It also calls several pet journal helpers by their old free-function names and parameter names. The rest of the app is moving to the style library's property-style accessors and to the pet journal's newer helper signatures, so this screen is now out of step with them. Bring it in line with both.

Nothing on screen should change. Headers, bold text for unseen events, upsell CTAs, family invite and care blocks, tracker walk info and avatars must all render exactly as they do today.

This file draws the pet journal feed. It has date headers in H3, an avatar for each event, a main content column with upsell titles, descriptions and tracker walk details, and an end area with family invite buttons and a care record image. Every style and colour comes through the libstyle theme's getter functions. The event helpers are called as free functions or methods: avatarImageUrl(event), eventIconRes(event), buildDescriptionText(event, date), isFamilyInvite(), isCareRelated(), isDiaryOrCareUpsell() and feedPriority(). The theme is being reworked to expose these as properties, and the sibling screens are switching over. Examples are MaterialTheme.typography.H3 and textM in the sandbox fragment, the fountain maintenance screen and the log event pet chooser. This file has to follow.

For the theme part, I replace the four imports with H3, textM, textMBold and Peach. Each call site becomes a property read: MaterialTheme.typography.H3, .textMBold, .textM, and a plain Peach for the CTA text colour. I use the names directly rather than aliasing them back to their old lowercase forms. The fountain screen aliases its colour imports, but direct use reads more clearly here, and only one colour is involved.

The pet journal helpers are changing shape along with the theme, and the call sites have to match. The avatar URL becomes event.avatarImageUrl(). I keep it inside remember(event) so it is still recomputed only when the event changes, which is what the existing comment promises. EventAvatar becomes PetJournalEventAvatar, with these parameter renames:
- iconRes becomes serviceIconRes, now read from event.eventIconRes.
- isManual becomes hasBorderApplied, still true only for PetJournalManualEvent.
- image becomes imageComposable.

FeedEventImage is now called on the event, and its models are passed as firstImageModel and secondImageModel. The remote image model's second argument is now called name. It still carries event.username().orEmpty(), which fits better, since it is a name and not a URL. The tracker walk composables take their prefixed names, and the short info's argument becomes trackerWalkEvent. On the data class, seen becomes isSeen. I should check that every constructor and other reader of PetJournalEventData was updated to match. Those files probably changed with this one, but I still need to confirm it.

For the end content, isFamilyInvite, isCareRelated and isDiaryOrCareUpsell become properties. The logic stays the same: two independent if blocks, each preceded by its own 12dp spacer, so an event can still show both. In the description, buildDescriptionText becomes an extension on the event, and feedPriority is read as a property for maxLines. The seen-to-bold rule stays as it is: textM when seen, textMBold when not. The relative date still applies only in the RECENT selector.

I am deliberately not changing behaviour. Spacing values, the upsell requireNotNull on the title, the hasDescription guard and the order of the avatar models all stay put. The risk is a rename that also quietly swaps meaning. The two image model slots are the main candidate: the avatar URL model must stay in the first slot and remoteImageModel in the second. It is also worth checking that feedPriority as a property returns the same value the function did.

For tests, a Compose UI or screenshot test should pin down:
- An unseen event's description renders with the bold style and a seen one with the regular style.
- The description's maxLines equals the event's feed priority.
- A manual event gets the bordered avatar and other events do not.
- An event that is both a family invite and care related shows both the confirmation buttons and the care image, with the play button only for diary or care upsells.
- The upsell CTA text uses the peach colour.